Every test class that needs a running dungeon repeats its own way of getting there. The wait limits, sleeps and settle frames differ from class to class, and some never check that the game screen was actually reached. I want one shared way for tests to start or continue a run through the loading screen. It should behave the same everywhere and fail loudly when loading stalls.

Right now RankingTest borrows a package-level static helper from SaveTest to start a run. ObjModelTest, WindowsTest, GFSMTest, AbilityTest, DungeonGroupTest and AreaComputerTest each copy the same idea inline. Each one sets a DungeonLoadingScreen and loops until the screen is a GameScreen, but the bounds vary: 300, 500 or 1000 iterations, or a 60-second deadline. Some call step(1) and others call game.render(). Only some assert at the end, and the settle frames run 0, 2, 5 or 10. A stalled load in one of the unasserted classes surfaces later as a confusing failure.

Since every one of these classes extends GameTest, the natural home is a protected static method there. I'll base it on SaveTest's version, because it sets Global.continue_saved_run and asserts, but with the time-based 60-second deadline. Every caller then drops its local loop and the now-unused screen imports. RankingTest calls the inherited method directly. One caveat: classes like AbilityTest name their @Before method startRun() with no arguments. That is an overload, not a clash, so calling startRun(false) resolves to the inherited one. Setting continue_saved_run explicitly also stops a leftover true from an earlier test leaking into the next one.